Every avatar image across the social screens, the live view, the contest winners list and the main drawer is rounded with a Picasso transformation class named `ni0`. The name says nothing about what it does, so callers are hard to read. It should get a descriptive name, with behaviour left exactly as it is.

At each avatar load, whether through `ScreenHelpers.setPlaceholderFromResource`, `UiHelpers.setPlaceholderFromResource` or a direct `Picasso.get().load(...).placeholder(...)`, the code calls `.transform(ni0(0))` before `.into(...)`. The class lives in `ir.tapsell.plus`, and every caller imports it by that unclear name. I'm renaming it `CircleTransformation`, since it is probably what crops avatars round. The constructor argument stays `0`, and nothing else in each call chain changes, including the placeholder and the blank-URL fallbacks.

The rename has to reach the class declaration itself and every import and use, or the build breaks. I'll search the project for any remaining `ni0` references in files I haven't touched yet. I also need to check whether the class overrides Picasso's `key()`. If that key is based on the class name, the cache keys change, which is harmless. No new tests are needed. A clean compile, plus a check that avatars still render round, is enough.